The compiler's code generator is hard to read and maintain. Many locals have meaningless or unclear names (juj, effeTypes, veljezdu, aaa, sin, q, pm, l, hm, siz, z, zz), and there are leftover statements that fetch a node's first token and discard the result. Expression-argument loops go through needless temporaries. Please rename these to say what they hold and drop the dead calls. Compiled output, error messages and line numbers must stay exactly the same, so that later fixes to branch patching and call resolution can be made with confidence.

The compiler works, but reading it means decoding names. In compileFunction the argument types are collected in effeTypes, and each resolved type is called juj. The same juj name is reused for a declared variable's type in the statement compiler. The if-statement code tracks offsets with v, w, veljezdu, z, zz, start and start2. The while loop uses hm and siz. The member-call and constructor paths call the parameter list l, the type array pm, the spec string x and the looked-up function q. The literal branches use sin, q and as. None of these names says what the value is, and the branch-offset arithmetic in particular is where mistakes would hide.

My plan is to rename and do nothing else. The if-statement slots become falseSlot and jumpSlot, with branchStart, elseStart and elseLength. The while loop gets conditionStart and bodyStart. Calls use params, argTypes, spec, and method or constructor. Literals use literal, text and ch, and unescape uses text, result, i and ch. Renaming is safer than rewriting the offset logic: the postWrite calls, the "- 2" adjustment and the patch order all stay as they are, so the bytecode should not move. I also fold the "Node expr / JccType p / params[x] = p" loops into a single assignment. The arguments are still compiled left to right in the same loop, so emission order is unchanged.

The dead code needs more care. There are bare calls to jjtGetFirstToken whose result is thrown away, in the compilation-unit loop and at the top of compileFunction. I need to confirm that jjtGetFirstToken is a plain getter with no side effects before I drop them. Two more spots reassign t from the statement's first token: the var-declaration branch and the if branch. Both branches still use t.beginLine in their error messages, such as "invalid type for". So I must check that t already holds this statement's first token by the time those branches run, which is probably the case if it is set at the top of the statement compiler. If it is not, removing the reassignment would change the line numbers in diagnostics, and I would keep it.

There are a few edge cases to watch. In the if branch, elseLength is first computed right after elseStart is taken, so it is 0. It is only recomputed when an else exists, and the renamed code must keep that behaviour so the jump over a missing else still gets 0. In the while loop, conditionStart is reused to hold the computed backward offset. That reuse is slightly awkward, but splitting it out is not needed for this change. The array-assignment loop bounds, such as 1+assignment.num-1 and 1+assignment.num, must keep exactly the same arithmetic.

The same kind of cleanup belongs in the helper classes. The symbol locator's tmp and path arrays, the code builder's pending-write entries, and the executable builder's tmpi counter, which always equals i, need the same treatment. So do the preprocessor's klas and din, and its raw 10 passed to indexOf, which I will write as '\n'. Each of these is a rename or an equivalent rewrite. Error strings such as "object has no method " and "object has no constructor " must keep their text.

To test this, I would compile a set of scripts with both builds and compare the output byte for byte. The set should cover overloads, if with and without else, while with break, multi-dimensional array assignment, member calls, constructors, hex, char and string literals, and escapes. I would also feed in bad sources: a mismatched initializer type, a non-bool condition, a missing method, a bad char escape and a trailing backslash in a string. For each, the exception message and its line number must match exactly.